On devices that never return an OAID, the splash screen gets stuck. It keeps asking for the id and never moves on to device registration. Registration should still happen when the OAID is empty, and a non-empty OAID should still be saved when one is returned.

At present, queryUmOA asks UMConfigure.getOaid for the id. When the callback gets an empty string, it calls queryUmOA again, and only a non-empty id is saved to SharedPreferencesUtil under "oaId" before queryDevices is posted to the UI thread. If a device or ROM never supplies an OAID, this becomes an endless chain of requests, queryDevices never runs, and the splash flow goes no further. A retry limit or a timeout would still stall startup for those devices and adds state to track. Since registration can probably work without an OAID, the simpler fix is to stop retrying. I'll save the id only when it is non-empty and always post queryDevices through runOnUiThread, because the callback thread is not guaranteed.

Edge cases: an empty id must not overwrite a previously stored "oaId" with an empty value. How queryDevices and the server treat a missing OAID still needs a look. A test should check that an empty id leads to exactly one getOaid request and exactly one queryDevices call. It should also check that a non-empty id is saved before registration.